The code has accumulated compiler and IDE warnings: redundant qualifiers, redundant conversions, unused imports and a pointless local alias. They clutter the build output and hide real warnings. I want these cleaned up across the project without changing any behaviour.

In WhisperAudioPreprocessor the decode loop builds its batch with a fully qualified java.io.ByteArrayOutputStream, and the resampler computes its ratio as fromHz.toDouble() divided by toHz.toDouble(). The second conversion does nothing useful. Once the left operand is a Double, Kotlin's Double-by-Int division already gives the same Double result, so the ratio, and every position derived from it, stays identical. For the stream I'll use the simple name. That needs a matching java.io import in the file, which I still have to check for and add if it's missing, or the file won't compile.

The same cleanup covers the other files. I'll drop unused imports such as kotlin.io.readText and java.io.BufferedReader, and replace the items alias of notes in Recorder with notes itself. Since nothing changes at runtime, the existing tests should pass as they are. A resampling test that checks the output length and sample values for a known rate pair would confirm the arithmetic is unchanged.